The ad-break-ended callback's boolean means one thing in the base player fragment ("was a pre-roll") and another in the extended fragment ("ads were skipped"). Readers can't tell what the caller actually reports. The flag should have one accurate meaning everywhere, with matching comments, and no behaviour change.

Both fragments receive the same boolean in onAdBreakEnded. SimplePlayerFragment calls it isPreRollAdBreak and skips _playContent() when it is true. SimplePlayerFragmentEx forwards it to super, re-enables touches on playerController, and shows the controller only when not minimized and skipAds is false. One value carries two different stories. The comments repeat the confusion, so anyone changing the caller or either override may reason from the wrong premise. What the flag really seems to say is whether the ad break already updated the content, so content playback and the controller should not be restarted.

I'll use the same name, contentUpdated, in both overrides and reword both comments, rather than pick one of the old names. Neither old name describes what both branches depend on. The conditions stay logically identical, so no test outcome should change. Still, I want to check what each caller passes, so the new name is accurate. A test should pin down two things: when the flag is true, neither _playContent() nor showController() runs; when it is false and the fragment is maximized, the controller is shown.